JcWebServerTemplate decides in two places whether the manually configured servlet classes get registered: once in the constructor and again in resetServlets. Both copies check the same detection-mode condition, but only one carries the FIXME note about HashSet. Whenever the rule for manual registration changes, both places have to be edited and kept in step. I want this rule defined once, so that construction and reset always treat manual servlets the same way. Behaviour should not change.

Today the constructor and resetServlets each run the same test. If ServletDetectioMode is MANUAL or MIXED, they hand the config's ServletClasses to mServletManager.addServletClasses. The constructor checks the pConfig it was given, and reset checks this.mConfig. After that, the constructor calls findServlets(pConfig.BaseSearchClass) for AUTOMATIC or MIXED. Reset clears the manager and always calls findServlets() with no argument. Only the constructor's copy has the FIXME about HashSet ordering, so the two copies have already started to drift.

I'll move the manual-registration check into one private helper that takes a JcWebServerConfig<TServlet>, and call it from both places. Passing the config in, rather than reading mConfig inside the helper, lets the constructor keep using its pConfig argument. I haven't confirmed that mConfig is assigned before that point. The FIXME moves into the helper, so there is a single place to deal with it later. A similar cleanup happens in JcUCharset.

I'm leaving the automatic-detection branch alone. Its two sides really differ: one has a mode guard and takes the base search class, the other always calls the no-argument findServlets(). Folding them together would change behaviour, and this is meant to be a pure refactor. A test should check that a MANUAL or MIXED config registers the configured classes both after construction and after resetServlets, and that an AUTOMATIC config does not register them in either case.